VersionDataRepository.isForceUpdate casts the result of JsonConverter.fromResult to ConfigurationResponse by hand. The repositories should take the response type from the service call instead. That lets the compiler check it and stops unchecked casts from failing only at runtime.

Today isForceUpdate calls iamService.configurations(), passes the result through JsonConverter.fromResult and casts it with "as ConfigurationResponse" before handing it to ForceUpdateSemanticMethodHandler.processResponse. The cast exists only because fromResult's result is not typed as the response. If the wrong type ever came back, the failure would be a runtime cast error rather than a compile error. Because fromResult is probably now meant to carry the response type through from the service call, I drop the cast and the ConfigurationResponse import. The call into processResponse and the hard-coded "1.0.24" comparison stay as they are.

This is not local to this file. The same cleanup applies wherever fromResult is cast: the refresh-token, avatar and progress-tracking repositories. In the avatar and progress repositories, comments that mention a failed cast need rewording. A test should pin down that isForceUpdate still returns the same decision for a given configuration response.